The profile reload action no longer compiles against the reorganised packages. ProfileCallback now lives under the ui callback package and AppConstants under the constants package. The logout task is no longer a class we construct, and the shared token was renamed. Logging out from the profile screen must still clear the stored session keys before the caller is told it succeeded.

ProfileReloadAction currently imports ProfileCallback from app.callback and AppConstants from app.util. It casts the fragment's view model to ProfileViewModel and reads AppConstants.token. It then launches a LogoutTask object, built from the view model, the token, the access token and a completion lambda, as the coroutine block. The completion lambda clears "isLoggedIn", "login_data" and "user_profile_data" via q_2.J and then calls onSuccess. The matching reload action for deleting an account, and the change-password fragment, are moving to an extension-function style: viewModel.deleteAccountTask(accessToken, token) and viewModel.changePasswordTask(...), each inside a plain lambda, with AppConstants.masterToken. Logout should follow the same pattern.

I fix the imports first. Then I replace the constructed task with a lambda that calls profileViewModel.logoutTask(accessToken, token) and passes the same completion block. The argument order changes, with the access token first and the master token second, so I have to be careful not to swap the two strings. The cleanup keys and the ordering before onSuccess stay as they are. The ClassCastException risk from the cast stays too. A test should confirm that all three keys are cleared before onSuccess runs, and that the right token reaches each parameter.